The generated data binding classes, starting with SummaryDetailBinding, call their base-class and helper methods through short, unclear names such as r0.c_2, r0.g_2.w, E, u, z, h, x, p, t and s0.e_2.a. No one reading these classes can tell what each call does, whether an override is correct, or how the class relates to the AndroidX data binding library it is built on. The bindings should use the library's real type and method names throughout, so they are readable and can be checked against the library. Runtime behaviour should stay exactly the same.

Today the public constructor maps five views through r0.g_2.w with no includes and no id map, with the LinearLayout root at index 0. The private constructor clears the tags, then calls E(root) and u(). u() sets mDirtyFlags to 2 and calls z(). The variable setter ORs in bit 1, then calls h(60) and z(). x() always returns false. p() reads the dirty flags, builds the four strings and, when the flags match mask 3, pushes them through s0.e_2.a. t() reports whether any flags are pending. Going by how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The problem is only that the code hides this behind unclear names.

I will spell the library names out in full, as androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than add imports or small alias wrappers. Other binding classes in this set get the same treatment. Aliases would leave two naming schemes side by side, and that is the confusion I am trying to remove. Every method I override has to match ViewDataBinding's real signature, because @Override will reject any mismatch. That catches one subtle case: x takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). Its body only returns false, so the new parameter order changes nothing at runtime, but the declaration has to be reordered. Nothing else changes: the flag values 2 and 1, mask 3, property id 60, view count 5 and the resource id for the detail string all stay as they are.

This cannot be done in one class alone. SummaryItemBindingBase has to expose the same names, and it probably has to extend ViewDataBinding directly, or the overrides will not compile. The other bindings move together with this one: ManageItemBinding3, OneStopStepBindingImpl and ProductListItemBinding, along with their sIncludes (IncludedLayouts and setIncludes). In OneStopStepBindingImpl, the raw assignment headerBinding.n = this becomes setContainedBinding. Comments in those classes that mention p() or u() have to be updated too, so they do not point to names that no longer exist. I still need to search for any remaining caller of the old short names.

A test should inflate the summary layout and check that hasPendingBindings is true straight after construction. It should then set the variable, run executePendingBindings, and check that the title, price, date and detail views show the expected formatted strings. After that, hasPendingBindings should be false, and invalidateAll should mark the binding pending again.